The server-selection screen and the login and register screens each decide which server is picked by comparing against bare numbers: 0 for the default local server, 1 for "other", 99 for the extra server. The same meaning is repeated as magic numbers in several places, so a reader can't tell what they mean, and changing one value means hunting down every copy. The codes should live in one named, shared place that all these screens use, with no change in behaviour.

In the login base activity, both setViewData and the result handler for REQUEST_CODE_SELECT_SERVICE read an int. setViewData gets it from FendatroBaseSharedPreference.getServiceSelected(). The result handler gets it from the "ServiceSelectActivity.INTENT_KEY_SELECTED_SERVICE" extra. Both then branch on the literals 99 and 1, with an else branch that shows the default CN label. ServiceSelectActivity writes 0, 1 and 99 when a row is tapped. RegisterBaseActivity repeats the same comparisons. Nothing ties these literals together, which invites drift. I'll point every site at named constants on FendatroServiceUrl in the contants package: SELECTED_SERVICE_LOCAL, SELECTED_SERVICE_OTHER and SELECTED_SERVICE_BB. I'll import that class in each of the three activities. I'm not using an enum because the value is stored as an int in preferences and passed as an int extra. Plain int constants keep both paths unchanged.

The constants must keep exactly 0, 1 and 99. Otherwise values that are already stored will map to a different label or row. I need to confirm how FendatroServiceUrl defines them. Any unknown value still falls to the else branch and the default label, just as it does now. The labels themselves stay as they are: login shows "阿杰服务器" and register shows "波波服务器" for the same code. That mismatch is out of scope here. A test should check that each constant equals its old literal, and that each stored value still picks the same label and the same ticked row.